Utility and SDK-facing code, such as ActivityHelper's foreground checks, reaches the application object through the concrete app class in com.peltelin.driver.app. This ties shared helpers to that one class. They should instead depend on the application entry point in the driver sdk package.

ActivityHelper gets its Context from HHDriverApplication.getInstance().getApplicationContext(), and it does so in two places. One is isAppInForeground. The other is the method that looks up the front activity's class name. Several other classes reach the same singleton. Some, like LanguageManager and PrivacyPermisSp, use getInstance(). Others call HHDriverApplication.getApplicationContext() and then isDebuggable(), isMainProcess(), getVersionName() or getVersionCode() on the result. The goal is for all of them to go through DriverApplication in com.peltelin.driver.sdk. That way the helpers no longer import the concrete app class.

The fix here is small: swap the import and the two getInstance() calls. The ActivityManager logic stays the same. The static getApplicationContext() callers in other files move to DriverApplication.getInstance(). That works only if DriverApplication offers those same methods. I still need to check that, and that it is really the instance registered at startup, because getInstance() must not be null when these helpers run. A test should check that isAppInForeground still resolves a non-null context and returns the same answer as before.